The voice search screen should open the typed search screen when the user asks for it from the voice widget. Today the widget sends that request through an app-local helper. The screen listens through a different app-local helper, so the two may never meet. Both sides should share one standard local broadcast channel so the request reliably reaches the screen.

Right now VoiceSearchActivity registers showTextReceiver for the "showSearchTextScreen" action in onResume and unregisters it in onPause, using LocalBroadcastHelper. VoiceWidget.openKeyboardSearch sends the same action through BroadcastSender. These are two separate wrappers. A local broadcast only reaches receivers registered on the same manager instance. So unless both wrappers happen to share one backing registry, the widget's intent probably never arrives. I'd rather not depend on that being true. I'll switch both ends to androidx LocalBroadcastManager.getInstance(context). It is the standard, documented singleton, and it makes the pairing plain to see.

In the activity I only change the import and the two getInstance calls. The register/unregister pairing in onResume/onPause stays as it is. So does the early return in onResume, which skips registration. I should check that the localbroadcastmanager dependency is declared in the build. I should also check whether other callers still use the old helpers. A test should confirm that a broadcast of "showSearchTextScreen" sent while the activity is resumed reaches showTextReceiver, and that once the activity is paused it no longer does.